The date picker helper in the shared util library is being folded into a general `DateUtils` class, and `DatePickerUtil` is going away. The baby-info edit screen still calls the old helper and must switch to the new one. Otherwise it won't compile, and tapping the birthday field must keep opening the same picker.

Right now `VipBabyInfoEditActivity.showBirthdayPicker()` calls `DatePickerUtil.showDatePicker(this, txtBirthday, new BabyBirthdaySelectListener(this))`. `VipInfoEditActivity` makes the same call with the same argument shape and is moving to `DateUtils.showDatePicker` too. The consolidated class is `com.valdavex.lib.util.DateUtils`. I'm swapping the import and the call site only and keeping the arguments exactly as they are. Adding a local wrapper or keeping a deprecated alias would just hold on to a name that is going away. Other callers of `DatePickerUtil` probably exist elsewhere in the project, so I still need to search for them.

One thing I can't confirm from the call site is that `DateUtils.showDatePicker` behaves the same as before. I need to check that it takes the same three parameters and still pre-fills from the text already in `txtBirthday`. I also need to check that it reports the chosen date to `BabyBirthdaySelectListener` in the format that listener expects. A test should open the picker from the birthday field, choose a date, and check the text written back. It should also cover an empty field.